Several public methods and fields across the app carry misspelled names: the ad helper calls are spelled with "Interstial" and "Add", the folder-path getters say "Foleder", the custom view exposes "Objest" list accessors and a "darw" colour setter, and the bitmap object's selection setter is named like a boolean query even though it takes a value and returns nothing. These names mislead readers and make the API hard to search and use. I want all of them spelled correctly and named for what they do, with every caller, comment and test updated so the app behaves exactly as before.

Right now the photo paste activity calls AdmobHelper.showInterstialAdd in onCreate. It reads the custom view's objects through getObjestList and clears each selection with isSelected(false), and it does this in three places: before the async save, in objecttouch, and in onshare. It sets the drawing colour with setdarwcolor, deletes the edit folder on destroy through BitmapEditSaveUtil.getFolederPath, and keeps the cut action panel in a field called viewActin. None of this is a behaviour bug. Each one is a misspelling, or a name that says the wrong thing, and that makes the code harder to read and grep.

The worst one is BitmapObject.isSelected(boolean). It is a void setter that assigns the selected flag, but the "is" prefix reads like a getter. A call like bmpObject.isSelected(true) looks as though it checks something when it really changes state, so I'm renaming it setSelected. The rest are plain spelling fixes. showInterstialAdd becomes showInterstitialAd and showBannerAdd becomes showBannerAd. getFolederPath becomes getFolderPath in BitmapSaveUtil, BitmapSaveUtilCropped and BitmapEditSaveUtil. getObjestList and getObjestListSize become getObjectList and getObjectListSize, and setdarwcolor becomes setdrawcolor. I'm keeping the lowercase style of setdrawcolor, which matches the neighbouring setbrushsize. Going all the way to camelCase would widen the change past fixing typos. Private fields get the same treatment: viewActin becomes viewAction here, and Cropper_Activity's freeHandCropperViewl drops its stray letter.

I could leave the old names in place as deprecated forwarding methods so nothing breaks while callers move over. This is an app, though, not a library. Every caller lives in the same project, so a straight rename is cleaner and the compiler will catch any call I miss. Comments that mention the old names change too. The onDestroy comment in this activity names getFolderPath, and the CustomView comment on setbrushsize refers to setdrawcolor, so neither one points at a method that no longer exists.

Beyond this activity, the callers that need updating include Cropper_Activity, RepublicBackground, PhotoGridScreen, Edit_Activity, Filter_Activity and MainActivity for the ad helpers, along with the ComposeTest test that reads getObjectList. Any other code calling getFolderPath, getObjectListSize or setSelected probably needs the same edit, and a full build will show me where. I still need to check the layout XML and any reflection or onClick string bindings. Method names listed in android:onClick attributes aren't covered by the compiler. None of the renamed methods look like click handlers, but I'll search for them anyway.

I'm deliberately leaving some things alone. The resource id string interstitial_add_id still says "add", and so does the layoutAdd view id. Renaming resources reaches into XML and possibly into build configuration, which is beyond a code-level rename. The folder constant "RepubliDayPhotoBackground" is misspelled too, but it names a real directory on storage. Changing it would move where files are saved and would orphan existing ones, so it stays as it is.

Behaviour has to be identical afterwards, so the existing tests are the check. ComposeTest already covers pasting an object, deleting it and watching the list go to zero, and confirming the list and file URL survive pause and resume. It only needs its calls updated to getObjectList. Once it compiles and passes under the new names, that confirms the rename changed nothing in how objects are tracked, selected, saved or drawn.